The view binding classes, including the deals-nearby card, are hard to read and maintain. The bindings are built from a component type and base-class methods with unclear one-letter names (`f_2`, `m`, `e`, `i`, `k`, `n`, `p`), so nobody can tell which hook runs the bindings, reports pending work, invalidates or requests a rebind. I want these classes to use clear, descriptive names throughout. Runtime behaviour must stay exactly the same. That makes the binding code reviewable and safer to extend when new views are added.

Today `DealsNearbyBinding` maps its views once through `ViewDataBinding.m` into 11 slots and passes them to the `TimerCardBinding` base. It clears the card's tag, tags the root with itself, and then calls `k()`. That method sets `pendingFlags` to 1 and calls `p()`. `e()` resets the flags to 0, `i()` reports whether they are non-zero, and `n` always returns false. The behaviour is simple, but the names hide it. A reader has to trace each one-letter method to learn that it executes bindings, checks for pending bindings, invalidates everything or requests a rebind.

I will rename them by role. The component type becomes `DataBindingComponent`, and the methods become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Every method here carries `@Override`, so the base declarations have to change at the same time or nothing compiles. For that reason I am doing the rename across all the sibling bindings together, not as aliases or wrappers that would leave two names for each hook.

The tricky part is `onFieldChange`. Its parameters become `(int localFieldId, Object object, int fieldId)`, so the `Object` moves to the middle. The base declaration must match that order exactly. Comments in sibling classes that still mention `k()` and `p()` need a look as well.

A test should pin down that behaviour is unchanged:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings`, it reports false.
- The root carries the binding under `R.IdResources.dataBinding`.
- `onFieldChange` returns false.